The Robolectric tests built on the shared test base are flaky. A test can end while the app still has HTTP requests or image loads running in the background. When that work finishes, it posts its result to the main looper after Robolectric has already reset it for the next test. The callback then runs during the next test's set-up, against a different server and app state, and causes failures that have nothing to do with that test. Each test should end with none of its own background work still alive, so the tests stay independent and repeatable.

Today the base class gives each test its own BackendServer. It also replaces RequestService's static asyncHttpClient with an AsyncHttpClient subclass that gives every request its own HttpContext. The @After method stopServer only calls server.stop(). Nothing waits for requests already under way on the client's thread pool. Nothing waits for Universal Image Loader's loads either, since ImageLoader is a process-wide singleton. Those threads outlive the test. When they complete they post to the main looper, which Robolectric has reset, so the callback lands in the next test's setup.

My fix is to stop that background work before the server stops. For HTTP, I keep a reference to the anonymous client in a field as I install it. Then I can call getThreadPool() on it without reading the static back out of RequestService.

ImageLoader has no public way to get at its executors. It does have destroy(), but that probably tears down the configuration, and later tests rely on the singleton. So I reach the engine through ReflectionHelpers and pull out taskDistributor, taskExecutor and taskExecutorForCachedImages. Those field names are assumptions about the library's internals and still need checking against the version in use.

Order matters. The distributor hands loads on to the other two executors, so I shut it down and wait for it first. Otherwise it could submit work to a pool I have already stopped. Then I shut down the HTTP pool and the two image executors together.

For each pool I call shutdownNow(), which interrupts running tasks, and then awaitTermination with a 10-second bound. If a pool does not end in time, the test fails with a clear message rather than leaking silently.

There is a cost. Shutting down the engine's executors probably leaves the ImageLoader unusable for later tests in the same process, unless the engine recreates its executors when they are shut down. That still needs a look. The client's pool is not an issue, because every test installs a fresh client.

stopServer now throws InterruptedException. JUnit accepts that on an @After method.

To check the fix, I would run a test that starts a request or image load and ends at once, followed by another test. The second test's setup should no longer see the stray callback. Running the whole suite repeatedly should then pass every time.